Several window calls still pass bare integers, such as setSoftInputMode(3) in the soft-input touch listener and addFlags(2) in the popup code. Readers need a comment to know what 3 or 2 means. These calls should use the named Android constants, so that intent is clear, with no change in behavior.

In SoftInputTouchListener, the touch handler clears the EditText's transformation method. It then calls setSoftInputMode(3) on the board activity's window, and only a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern shows up elsewhere. NewStockNoticePopup, HomeNoticeManager and MyStockView call addFlags(2) to mean FLAG_DIM_BEHIND. Magic numbers like these are easy to misread and can drift away from their comments. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The constant resolves to the same value at compile time, so runtime behavior does not change.

I could also define a local constant, but the framework already supplies the name, and using it keeps every file consistent. The explanatory comments are now redundant and could be trimmed. Other files probably hold more bare flags and are worth a sweep. A test only needs to confirm that the keyboard still stays hidden when the field is touched.